The DI factories, WrapperImplFactory among them, implement a cryptically named interface e.b.d_2 and null-check through d.i.b.a.a.d. Nobody reading them can tell what contract they follow. They should plainly use the standard Dagger factory contract and its null check, so the code is readable and consistent.

WrapperImplFactory implements e.b.d_2<DownloadFileActionProvider>. Its get() pulls the value from a javax.inject.Provider, passes it to d.i.b.a.a.d with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The names say nothing about their role, though the shape is clearly a Dagger factory with a precondition check. I am replacing the supertype with dagger.internal.Factory<DownloadFileActionProvider> and the call with dagger.internal.Preconditions.checkNotNull, keeping the same message. I could have added aliases or wrappers around the obscure names instead, but that keeps the indirection alive. Naming the real types removes it.

Behaviour should stay the same: one provider.get() per call, the value is returned as is, and a null result should probably still fail with the same message. I still need to confirm that checkNotNull throws the way d.i.b.a.a.d does. The same swap has to happen across the sibling factories so nothing still depends on e.b.d_2. Where files import the short names e.b.d_2 and f.a.a, those imports become Factory and Provider. A test should check that get() returns the provider's instance unchanged and throws with that message when the provider yields null.